In the assay/sample collection loop of ABITestStatAction, the local variables holding each ABI file's selected assay header names and selected sample names are called `dummy` and `dummy2`. These names say nothing about what the lists contain, which makes the matching logic between samples and assays hard to follow. The request is to rename them to describe their contents, with behaviour unchanged.

For each `ABIFile` in `a_vo.getAbiFiles()`, the loop fetches `getSelectedAssayHeaderNames()` into `dummy` and `getSelectedSampleNames()` into `dummy2`. It then iterates over the assay headers. A sample name is added to `SelectedSamples` only when the sample list is non-null and the same size as the header list. Each header has "_ASSAY_NAME" stripped before it is added to `SelectedAssays`. The comments already explain this rule. The names `dummy` and `dummy2` still make a reader work out which list is which, and that matters most in the size-equality check.

I'll rename them to `assayHeaderNames` and `sampleNames` and leave every expression as it is. That means the same null check, the same size comparison, the same `get(j)` calls and the same `replaceAll`. Pulling the size check out of the loop would be tidier, but that is a separate change and could blur the review. The variables are local, so nothing else has to change. No new test is needed, although existing coverage should still show samples left empty when the counts differ and the suffix removed from assay names.